The history search-engine row's data binding does not hold together. The abstract binding is typed against a placeholder item class from an unclear `unnamed` package and expects an engine setter. Its implementation uses a different setter, field and view name. The row should bind the app's `SearchEngineViewModel`, and the base and implementation should agree on the variable and view fields so the row compiles. Callers also need a way to read the bound view model back.

Today the abstract binding declares `mEngine` as a `SearchEngineItem2` and an abstract `setEngine`. Its view fields are `icon`, `avatar`, `indicator`, `container` and `title`. The implementation does not match this. It overrides `setItem`, writes `mItem`, clears the tag on `bookmarkIndicate`, and reads `item.getEngine()`. None of these line up with the base class, so the pair cannot compile as is. The data type itself is a placeholder with an unclear origin. I could invent the missing `setItem` and `mItem` in the base, but that would keep binding to that placeholder. Aligning everything on `SearchEngineViewModel`, which lives in the recycler viewmodel package, is the cleaner fix.

In the base I change the bindable field to `mViewModel` of that type and make the abstract setter `setViewModel`, so the implementation's override has something real to override. I add a nullable getter that returns `mViewModel`. I rename the view fields to `ivType` and `lytRoot`, probably to match the layout ids. I keep the constructor parameter names as they are, since only the assignments matter. In the implementation, `setVariable` with id 1 routes to `setViewModel`. The tag clearing targets `indicator`. The avatar's `ObservableField` comes from `getLittleIcon()`, and the existing null check on the item stays.

Other code needs a look. Any caller that uses `binding.icon`, `binding.container` or `setEngine` has to move to the new names. The layout's `<variable>` declaration probably needs to match the view model type as well. The class doc still calls the variable "engine", which is worth tidying.

A test should pin down three things. Calling `setVariable(1, viewModel)` stores the model and the getter returns it. The avatar loads from the little-icon field. Binding a null model does not throw.